The ad managers' lifecycle handling is written against unclear single-letter lifecycle types and method names (r_2, d_2, a, d) instead of the standard AndroidX lifecycle observer API. It should use the real LifecycleOwner and DefaultLifecycleObserver callbacks, so the code is readable and the callbacks line up with real lifecycle events.

AdFullScreenManager extends AdManagerBase and overrides three lifecycle hooks as final no-ops. Right now they are a(r_2), a parameterless onResume(), and d(r_2). From the matching base-class methods and the banner manager's bodies, these look like destroy, resume and pause. The banner manager's onDestroy comment says it clears the container "the same way as the subscribed path in onResume", which supports that reading. AdManagerBase is moving to DefaultLifecycleObserver and registers itself through getLifecycle().addObserver(this). So the overrides here have to take the real signatures onDestroy, onResume and onPause, each with a LifecycleOwner parameter, or they will no longer override anything.

I keep them final and empty, because the full-screen manager needs no handling for these events. The alternative is to drop the overrides and inherit the base no-ops. But the base versions of resume, pause and destroy are not final, and keeping them final here keeps subclasses from hooking in, as today. The import also switches to LifecycleOwner. A compile check is the main test. A small lifecycle test could also confirm that moving the owner through resume, pause and destroy has no effect on the full-screen manager.